The bottom sheet method on MonthEventsFragment takes a boolean `hide`, yet its name says "shown", so `setBottomSheetShown(true)` actually hides the sheet. Callers read backwards, and a comment elsewhere has to explain that true means hide. The method's name should say what the argument does, so call sites read correctly and nobody inverts them by mistake.

Today `setBottomSheetShown(hide: Boolean = false, animate: Boolean = true)` sets `bottomSheetShown = !hide` and mirrors that into the adapter's `showLoading`. Every caller that wants to close the sheet passes true: the header collector, the tap-to-toggle path, the drag release, and the observer path for empty days. The parameter is correct. The method name is the problem, because it states the opposite. The comment in CalendarObserver even justifies true by pointing at the drag handler. I'll rename the method to `setBottomSheetHidden` so the boolean matches the name. I won't flip the parameter semantics and invert every call site, because that risks silently breaking a caller I miss.

This is a pure rename with no behaviour change, so the defaults and `bottomSheetShown` stay as they are. Every reference has to move with it: HorizontalCalendarFragment, MultipleDaysCallback (the non-animated call), MainActivity's sibling loop, SheetTouchListener including its comment mentioning the old name, and CalendarObserver, where I can drop the apologetic explanation. A compile catches any stragglers. Existing tests only need to confirm that passing true still leaves `bottomSheetShown` false and `showLoading` false.